When a Niki session starts after a user registers, the merchant's settings and service categories are not refreshed, so the chat can open with stale or missing merchant data. The merchant configured by the SDK's unique key should be synced as each session begins.

DomainUpdaterService is an IntentService that does its work from an Intent extra named "data". It has no single entry point, though, so nothing starts it when a session begins. The registration success path in NikiRegisterActivity marks the user as logged in and goes straight to NikiChatBaseActivity. Because of that, the merchant's settings and categories are never refreshed there. Callers could build the JSON body and Intent themselves, but that would copy the merchantId lookup into every launch site.

I'll add a static start(Context) on the service. It builds a JSON body whose "merchantId" comes from AppConfig's "niki-sdk-unique-key" and passes that body as the "data" extra. JSONObject.put declares JSONException, so I'll catch it and log it rather than let a failed sync break the launch. The registration callback will call start before opening chat. Other entry points to a session probably need the same call; I still have to check those. A test should confirm that the started Intent targets the service and that its "data" extra carries the stored unique key as merchantId.